The utility Koin module binds each helper type through a separate construction helper, but the naming of those helpers is moving away from plain lowerCamel "…Definition" functions to type-style names. Once that happens, the module no longer compiles against them. It needs to follow the new naming so the app builds again. The outcome should otherwise be the same as today: every binding keeps its declared type, stays a lazily created single, and still receives the scope and the parameters. Nothing about what consumers inject or receive may change.

Today the utility module is a long list of single bindings. Each one has an explicit type argument and a one-line body that hands the Koin scope and the parameter holder to a lowerCamel helper, such as urlUtilDefinition(this, it) or jwtUtilityDefinition(this, it). The comments above the list explain why it works this way. Construction logic and dependency lookups live outside the block. Creation is lazy, so declaration order does not matter. The four barcode capture types are bound separately. VersionUtil and VersionUtility are distinct bindings. FirebaseVision, as a single, only sees the parameters from its first resolution. Each type must be bound once across all loaded modules.

The need comes from the helpers themselves. Their declarations are being reshaped into type-style, PascalCase entries that are still called with the same two arguments. Those could be factory functions named in the Kotlin constructor-like convention, or objects or classes with an invoke operator. I still need to check which applies to each one, but the module code looks the same either way. The old lowerCamel names stop resolving, so every call site in this block has to change or the module fails to compile.

The suffixes in the new names are not uniform, and it is unclear why. UrlUtil, BitmapUtility, StorageUtility, ImeiBarcodeCapture and the run from SignatureHelper through FileDownloadUtility take a "Factory" suffix. SignatureManager, ActivityPageNavigator, DeviceInfoManager, the other three barcode captures, and HtmlCompat through SaleTransactionUtility keep "Definition". I will match each reference to its actual declaration rather than force one suffix across the board. Renaming half the helpers again to make the suffixes uniform would widen the change beyond what is needed here. I could also inline the construction back into the lambdas, which the block structure allows. I will not, because that undoes the separation the comment at the top deliberately describes.

The semantics have to stay fixed. Every binding keeps its exact type argument. This matters most for the four barcode capture types and for VersionUtil versus VersionUtility, because a mistaken swap would still compile if the return types line up and would silently bind one type to another's construction. Each body must still pass `this` and `it` through unchanged. FirebaseVision in particular depends on `it` reaching its helper on first resolution. Every entry stays a single, and no new binding or duplicate is introduced, in line with the override warning that closes the block. The comments stay as they are.

Beyond this module, the helper declarations themselves are being renamed elsewhere. I still need to check for other references to the old lowerCamel names, such as other modules, tests that call a helper directly, or tooling that looks names up by string. Any such reference needs the same update. If any helper has turned into a class or object, I also need to confirm that calling it with these two arguments resolves to the intended invoke operator and not to a constructor with a different meaning.

A test should start Koin with this module and resolve every bound type, for example through a module verification or checkModules-style pass. That confirms each reference points at a helper that returns the right type and that the module has no duplicate definitions. It should also assert that LegacyBarcodeCapture, BarcodeCapture, AnyBarcodeCapture and ImeiBarcodeCapture resolve to distinct instances. It should check that VersionUtil and VersionUtility are both resolvable. Finally, it should check that a repeated get of FirebaseVision with different parameters returns the same cached instance.